The class-level methods of the built-in Diffie-Hellman public key crypto class (algorithm support checks, name, description and the create factories) accept only a class token bounded to the DH class. That bound does not line up with how the shared base class and its callers pass class tokens around, and the DH class probably does not build cleanly next to its base. These methods should accept a plain class token, like the DSA, ECDSA and Elgamal counterparts, so everything compiles and dispatches uniformly. What the methods return and which instance they create must stay the same.

Each of these static methods takes a Class<? extends TElBuiltInDHPublicKeyCrypto> as its first parameter: the __fpcvirtualclassmethod__ bodies for isAlgorithmSupported (int and byte[] overloads), getName and getDescription, the protected dispatchers that forward to TElBuiltInPublicKeyCrypto, and the three create overloads. The bodies never use the class token beyond passing it along. The int check accepts only 29703, the OID check always returns false, the name is "DH", and the create bodies just construct a new instance.

I think the problem is the type parameter, not the behaviour. These are static methods with the same names as methods on TElBuiltInPublicKeyCrypto, and the dispatchers hand cls straight to the base versions. If the base declares its methods with a raw Class, or with a different bound, then a subclass static method whose parameter erases to Class but is not a subsignature of the base method probably triggers a name clash instead of hiding it cleanly. Callers holding a plain Class, such as a registry of crypto classes, would also get unchecked conversions or outright type errors. I still want to look at the base class's exact signatures to confirm which of these applies. Either way, a raw Class removes the mismatch.

I could instead widen the bound to Class<? extends TElBuiltInPublicKeyCrypto>. But the sibling classes are moving to a raw Class, and the reflective lookup in the create methods already describes the target signature as Class.class plus the argument type. Matching that is the consistent choice. Adding suppression annotations or casts at call sites would leave the declarations themselves still clashing, so that does not help.

The reflection path matters here. create(Class, int) and create(Class) build ProcVarCreateInt and ProcVarCreateNoArgs by looking up "create__fpcvirtualclassmethod__" on cls with parameter types { Class.class, int.class } or { Class.class }. The byte[] overload does the same through ProcVarCreateBytes. Generic parameters are erased, so the runtime signatures stay exactly the same and the lookups keep resolving. A subclass that declares its own create__fpcvirtualclassmethod__ is still found by name, as the comment on the byte[] overload says. The byte[] create still declares ClassNotFoundException and the int overload still does not. One new edge case comes with dropping the bound: nothing stops a caller from passing an unrelated class. In that case the lookup, or whatever the base dispatch does with it, would probably fail at runtime instead of at compile time. I accept that trade, because the siblings make the same one.

The same loosening has to go into the DSA, ECDSA and Elgamal classes, and probably into any other built-in public key crypto classes that follow this pattern, so the whole family dispatches the same way. I should also check the callers that passed typed class literals. They still compile against a raw Class, although the compiler may now warn about raw types.

A test should pin the observable results through the public dispatch. For the DH class, isAlgorithmSupported with 29703 is true, another number is false, and any OID is false. The name is "DH" and the description is the Diffie-Hellman text. Each create overload should return a TElBuiltInDHPublicKeyCrypto when given the DH class literal. Ideally a test subclass that redeclares create__fpcvirtualclassmethod__ should show that its own version is invoked, because that reflective override path is the reason these class-token parameters exist.